When a listener on the corgi HTTP server defers its answer on a long-link request, the reply it sends later is missing the 4-byte flag that opens the request body. A listener defers by sending a response itself and returning HttpReturnContent.NO_RETURN. Directly returned replies do carry the flag, so a long-link client cannot match a deferred reply to its request. Deferred replies on long-link connections should start with the request's flag, the same as direct replies do.

Today HttpServerHandler detects an own long-link request and reads the leading int with readInt, so the listener sees the body after it. The flag stays in a handler-local msgFlag. A directly returned reply probably gets that flag written in front of it somewhere in the handler. A deferred reply goes through KodHttpMessage's send path, which only builds a buffer sized to the UTF-8 bytes and writes them. The message knows nothing about the flag, so the flag is lost. I could change every listener to prepend the flag itself, but that pushes protocol detail onto users. The cleaner fix is to hand the flag to the message: KodHttpMessage gets a field defaulting to -1 for "none read" and a setter, and the handler sets it right after readInt. The send method then allocates data.length + 4 and writes the int first when the flag isn't -1. Content-Length still counts the bytes actually written.

Edge cases: non-long-link requests must keep the plain body, which the -1 guard covers. A real flag of -1 would be indistinguishable from none. I accept that, matching the sentinel. I still need to check that the direct reply path doesn't also go through this send method, or it would get the flag twice.

For the test, the echo listener answers any URI starting with /later by sending "later" and closing, and returns NO_RETURN. Over a raw socket, I post a long-link request whose body is the 4-byte flag, then assert the response ends with a blank line, the same four bytes, and "later".